The plugin answers /xmem, /xrem, /xload and /xraa, but typing /xlagg does nothing. Users expect the plugin's own name to work as a command, for example to show help or information about the plugin. Make /xlagg respond like the other commands.

In XLagg's onCommand, everything sits behind one outer guard that checks commandLabel, case-insensitively, against "xmem", "xrem", "xload" and "xraa". Any other label falls straight past, so a new command would never get to its branch even if I wrote one. The first thing to do is add "xlagg" to that guard, again with equalsIgnoreCase so that /XLagg behaves the same as the others. Inside the guard, each command gets its own equalsIgnoreCase branch, as xmem already does. I'll follow that pattern for xlagg and not change how dispatch works.

Other changes are needed too. The command has to be declared in plugin.yml, or Bukkit will never send it to the plugin. It also needs a branch that actually does something, probably sending a help or info message. I should look at what the method returns at the end for unmatched labels, so /xlagg doesn't fall through to a usage error. A test should check that /xlagg, in any mix of case, gives its output and that the four existing commands still behave as before.